PostCreateFragment does not compile. It imports a nonexistent `androidx.compose.foundation.layout.f` and calls `Modifier.f()` on the collage of pending media. The collage should fill the space it is given and still keep its top padding, and the screen needs to build again.

In the composable content of PostCreateFragment, when `items` is not empty, a `Collage` is drawn with `Modifier.f().padding(top = 12.dp)`. It also receives the pending items, the `CollageBuilder.computeCollageInfo(items)` result and a click handler that opens the media preview. The import `androidx.compose.foundation.layout.f` names nothing real in Compose's layout package, so both the import and the call fail. It looks like an autocomplete or editing slip. Since it sits next to `padding` from the same package, the layout modifier that was meant is probably `fillMaxSize`, which fits a collage that should take the available area.

I'm replacing the import with `fillMaxSize` and the call with `Modifier.fillMaxSize().padding(top = 12.dp)`. Keeping fill before padding leaves the 12.dp inset inside the filled bounds, as the current ordering intends. `fillMaxWidth` would be a plausible alternative, but nothing here points to width only, so I'm picking full size. Other stray `f` usages in the file or in sibling files still need a look. There is no behavioural test to write beyond confirming that the module compiles and that the collage renders with the top inset.